The hand-written response adapters in app.graphql.adapters, TemplateAdapter3 among them, still build on the project's own runtime types from app.graphql.runtime: JsonAdapter, JsonReader2, JsonWriter2, CustomScalarAdapters and the Adapters helpers. Other code already comes from com.apollographql.apollo3.api, for example StringAdapter and obj. The adapters should target the Apollo 3 API types directly, so they fit with Apollo's own adapters and the parallel runtime abstraction can eventually go away. Serialization behaviour must not change.

Right now TemplateAdapter3 implements JsonAdapter<SendTemplateMessage> from app.graphql.runtime, and its fromJson and toJson take JsonReader2 and JsonWriter2. It reads "__typename" and an optional "template" by name. It also decodes MessageFields inline from the same object. When writing, it emits "__typename" through Adapters.StringAdapter and then "template". That mix of our own runtime types with Apollo's StringAdapter and nullable is the friction. Every adapter in the package has to bridge two families of reader and writer types.

The fix is to switch each adapter to Apollo's Adapter interface and use com.apollographql.apollo3.api.json.JsonReader and JsonWriter, plus Apollo's CustomScalarAdapters. I'll keep the method names fromJson and toJson and the parameter order unchanged, so the bodies should stay as they are. The Adapters helper object, with StringAdapter and wrap, moves from app.graphql.runtime to app.graphql.adapter, next to the existing read and write extensions. I'd rather relocate it than rewrite every call site to Apollo's free functions, because that keeps the change to imports and signatures. I still need to check that read and write in app.graphql.adapter accept the Apollo reader and writer types.

This has to happen across the whole package at once: IdAdapter, ChatWithAdminAdapter, ChatWithMessageAdapter, ChatMessageAdapter, AddMembersAdapter and the rest. Adapters that wrap each other through Adapters.wrap will only type-check once both sides are Adapter. A round-trip test per adapter should cover the nullable "template" both as null and as present. It should also check that the inline MessageFields survive serialization and that field order is unchanged.